Our generated Dagger factories wrap each @Provides result in a helper, nd0.e_2.e, whose name says nothing about its purpose. The factories should use Dagger's own standard null check for @Provides values, so they read as ordinary Dagger output and do not hang on an unclear helper.

Right now RouteFactory's static provider passes the six arguments to module.provideLorbeTraPresenter and hands the result to e_2.e from nd0 before returning it. The name explains nothing. In context it is probably a non-null guard on what the module returns. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that job. So I am swapping the nd0.e_2 import for dagger.internal.Preconditions and calling checkNotNullFromProvides instead. I am not writing a local null check or dropping the wrapper, because the other factories should keep their null handling and stay identical to each other.

The argument order and the comment about keeping it in step with provideLorbeTraPresenter stay as they are. The same swap goes into every other factory that calls nd0.e_2.e, including the ones that refer to it by full name. Whether nd0.e_2 has callers left after that still needs a look. A test should check that a module returning null makes the factory throw, and that a non-null presenter comes back unchanged.